The research results screen no longer compiles. The classes it depends on have been reorganised: the build flags and billing manager now live in other packages, and the card factory, card container, navigator, billing, analytics, token manager, patient profile, research model and host-fragment interfaces have renamed their members. The screen should build against the current project again and keep its present behaviour: the send-error dialog with its optional report button, the pay and send cards, starting a new research on back, and the device-info menu item. It is the main screen after a recording, so it has to work.

This fragment still calls names the rest of the project has dropped. It imports config.BuildFlags and billing.BillingManager. It builds the error dialog with one-letter builder methods (p, h, n, k). It edits cards through cardContainer.beginTransaction() with show, insert, remove and commit, and it reads cards through cardFactory.getPayCard() and getSendCard(). The overrides onStartResearchFinished, isTopLevel and onBackPressed have different names in the host interfaces now. ResearchFragment is being moved to billing.dongle.BillingManager and to the navigator's onHostChanged, so this screen has to follow the same APIs.

Most of the work is one-to-one renaming, and behaviour should stay the same. The dialog builder gets its real names: setTitle, setMessage, setPositiveButton, and setNeutralButton for the report button. The report button stays behind a build flag, now BuildFlags.netBlame from app.ui3 in place of reportingEnabled. The card container's transactions map onto newSwitchBuilder(): addShowing, addShowingAt(view, 1) and addHiding, finished with runWith(animate), or with start() where no animate flag was passed before. addCard becomes showView. The factory getters become getPayCardioCloudResearchCard and getSendResearchToCardioCloudCard, and saveState becomes saveCards. I would rather adopt these names than wrap the old ones in shims, because ResearchFragment is already being changed in place and keeping two vocabularies would hide the next mismatch.

Some renames change meaning as well as name, and I have to check those. startSending used to call openDeviceSelection. It now goes through getNavigator().onHostChanged(this). ResearchFragment uses that same call where it used close and leave, so I need to confirm that onHostChanged really routes this host to device selection. onBackPressed becomes an override named isAvailable. The name is unclear, so I have to check that the host still calls it on back and still treats true as "handled". In tryStartResearch, getDeviceManager().findDevice becomes getClient().findDevice. The StartResearchTask arguments change from getResearchParams() to isDebugOnly(), and from getScanningParams() to getDefaultDuration() inside StartScanningConfig. That is the change I trust least; the constructor's parameter order needs a look.

The rest are smaller. profile.doctor becomes doctorId in the reports-menu check. AnalyticsTracker.from becomes getInstance. The token manager's refresh becomes refreshIfExpired. The helper's setActivity becomes updateContext, and the task's reattach becomes observeLifecycle. getHostActivity becomes getActivity. currentPage.getRouteName becomes getTagName. createCardManager becomes buildScreen. In the device-info menu, getSession, getDeviceInfo and getCalibration become getResearchConfig, getDevice and getDeviceSpec, and showDeviceInfo becomes ResearchDialogs.show2. BillingManager's connect, purchase and addResearchListener become onResume, payForResearch and addListener. The isAvailable check on services availability becomes isServiceEnabled.

Some edge cases must keep working. The pay card must still be created by getOrCreateCard before its getter is read, so that getter does not return null. The listener is still attached again in onViewStateRestored. The pay/send swap must keep inserting at position 1. The pre-21 save in onPause must remain. The BadTokenException handling around show() stays as it is.

Tests should pin down the following:
- the report button appears only when netBlame is set;
- the reports menu item is removed when doctorId is null;
- the DoNotNeedToPayOMC status hides the send card, and any other status shows the pay card at index 1 and hides the send card;
- back starts a sending attempt and returns true;
- with no device found, onHostChanged is called;
- saving and restoring the cards puts them back exactly once.